The Emirates ID capture flow in BuildPlanActivity is wired together with bare numbers. The capture request code 300, the "enter manually" result code 301, and the side values 1 and 2 for front and back are all literals. A comment explains one of them, and the same literals repeat in HeroPlanActivity. Someone reading the code cannot tell what these numbers mean, and the two activities can easily drift apart. I want both screens to refer to these values by name from one shared place, with the flow behaving exactly as it does now.

Right now onActivityResult in BuildPlanActivity checks requestCode == 300, and only a comment says that is the EID capture code. In the success branch it reads the "side" extra. A value of 1 relaunches capture for side 2, and a value of 2 calls onBackCaptured. Case 301 means the user chose manual entry. gotoEIDCapturingActivity passes 300 again to getNavigator().gotoEIDCapturingActivityForResult. HeroPlanActivity repeats the same 300, 301, 1 and 2. Nothing ties the launch code to the check code except that both happen to be the same number, so a typo in one place would silently break the round trip.

I'll use named constants on OCRConstants: EID_CAPTURE_REQUEST_CODE, EID_ENTER_MANUALLY_RESULT_CODE, CAPTURE_FRONT and CAPTURE_BACK. OCRConstants already holds the captured front and back images for this flow, so it is the natural home. I could define private constants in each activity instead, but that keeps two copies. The capturing activity probably sets the result code and the side extra too, so it needs a look to make sure it uses the same names. Because 301 is a switch case label, the constant must be a compile-time constant. That means a const val, or a static final on the Java side. A plain Kotlin property would not compile there. The values have to stay 300, 301, 1 and 2 so behaviour is identical. The "side" default of 0 still falls through both checks, as the existing comment describes. The unrelated 300 and 500 millisecond handler delays are durations, not codes, and I leave them alone.

A test should check that a front result relaunches capture for the back side with the same request code. It should also check that a back result triggers the upload, and that the manual-entry result calls onEnterDetailsManually in both activities.